On the board list, the mail button sometimes does nothing when tapped. This happens when the current tab type is a "1" or "0" string that is not the same object as the literal. It should reliably open the send-mail screen. On tab "1" it should address the last poster, and on tab "0" the author. These should be the same names the list rows display.

Right now `SendMailClickListener` compares `boardActivity.currentTabType` to "1" and "0" with `==`. That tests object identity, not content. If the tab type comes from parsing, a bundle or concatenation, neither branch matches and no mail screen opens. I'll compare by value with the literal as the receiver, as in `"1".equals(...)`. A null tab type then falls through quietly, the same as any other unknown value. A string switch would throw on null, so I'll keep the two independent ifs. The nickname fields move to `docInfo.lastPoster` and `docInfo.author`, the names the adapter already reads for each row's summary. That way the mail goes to the person shown.

The access-style helper gets a readable launcher name. `BoardItemClickListener` calls the same helper, so it needs the same rename in the activity. The other activity helpers are being renamed at the same time. A test should set the tab type to `new String("1")` and check that the send-mail screen opens with `lastPoster` as the nickname. It should do the same with "0" and `author`, and check that null or "2" launches nothing.